The helper classes behind the find method's rename dialog, name property and return-type property have opaque names (EJBMethodFindClosure, EJBMethodFindClosure3, EJBMethodFindClosure4). Their names say nothing about what the classes do, which makes EJBMethodFind hard to read and maintain. The helpers should carry names that describe their role. Behaviour must stay exactly the same.

Today EJBMethodFind builds the rename dialog in showRenameDialog with an EJBMethodFindClosure, the name property in createEJBNameProperty with EJBMethodFindClosure3, and the return property in createEJBReturnProperty with EJBMethodFindClosure4. The classes themselves are clear. The first is a NotifyDescriptor.InputLine that keeps the "find" prefix in a FixedTextField. The other two are EJBMethodElementNode.EJBProp subclasses that write the name or the interface return type into the element to set. Only their names are unclear. I am renaming them FindMethodRenameInputLine, FindMethodNameProperty and FindMethodReturnProperty. In each property class I am also renaming the constructor parameter element2 to elementToSet, because the doc comments already describe it that way.

The creation sites in EJBMethodFind only need the new class names. Arguments, order and return types stay as they are, including the "name" and "return" strings and the idx passed to the return property. The classes stay package-private, so nothing outside the package should refer to them. I still want to search for other users of the old names, such as other find-method code or resource lookups. Behaviour does not change, so no new test is needed beyond a compile check. The existing rename and property tests should still pass.